When getProductDetails is called a second time for different product ids, the result also includes products cached by earlier queries. A query should return only the products it asked for, so callers don't receive stale or unrelated product details.

Right now ProductQueryFunction builds its answer from every value in owner.productCache, not from what the current query asked for. The comment there already says products come from owner.arrayMap rather than the returned map. So after a query for "coins", a later query for "pro" returns coins too. The fix is to collect the queried product ids from the incoming ProductQuery list and filter the cache keys down to those ids before mapping through ProductMapper.toProducts. That matches how a cached query answers. I'm leaving the non-null assertion in place. Its null-value behaviour is outside this task, though after filtering a null value can only come from a queried id.

For the test, I split the single combined query into two calls. The first asks for "coins" (INAPP) and expects exactly "coins". The second asks for "pro" (SUBS) and expects only the two "pro" entries, trial and base, with no "coins" carried over. The trial's freeTrialPeriod check against "P1W" stays as it is.